The device-info reporting call in the retry repository, `reportDeviceInfo`, returns `Any?`. Every caller has to cast the result blindly before it can read whether the call succeeded or get the account data the server sends back. We want the function's signature to state what it really produces: a nullable API response carrying the account entity. That way callers get the account directly, with compile-time checking, and without fragile casts of their own.

Right now `reportDeviceInfo(switchAccount, allowNull)` goes through a retry loop. It returns the first response whose `success` is true. If every attempt fails, it attaches the last failure to the last response through `setApiError` and returns that response. If anything throws, it logs the throwable and returns `ApiRequestHelper.mapException<Any?>(t, allowNull)`. All three exits leave the function as `Any?`, even though the payload on the success path is account data. The loop keeps its working variable as `ApiResponse<*>`, probably because the underlying request isn't generically typed at that point. So the cleanest fix is to narrow the return type to `ApiResponse<AccountEntity>?` and cast once, at each exit.

I'll import `AccountEntity` and add `@Suppress("UNCHECKED_CAST")` on the function, since the casts from `ApiResponse<*>` are unchecked. The success return gets `as ApiResponse<AccountEntity>`. The final fallback gets the nullable cast, because `lastResponse` can still be null if no attempt produced a response. The exception path asks `mapException` for `AccountEntity` as its type parameter. That path still depends on `allowNull` rather than `switchAccount`.

Because of erasure, a payload that isn't actually an `AccountEntity` won't fail at this function. It will only surface when a caller reads `data`. Callers that currently cast `Any?` themselves probably need updating, and that still needs a look. A test should pin down three things: a successful response comes back with its account data intact; after all attempts fail, the last response returns carrying the error; and an exception maps according to `allowNull`.